When the artist works screen is set up, it finds a fragment already registered under the artist_works tag and then detaches it and adds it again in the same transaction, which is the wrong way to bring it back. The existing fragment should simply reappear, and a fresh one should be created and added only when none exists.

Right now the setup looks up a fragment by FragmentTags.artist_works. If it finds one, it calls detach on it, and then, whatever the lookup returned, it calls add into R.id.tab_content with the same tag. For an existing instance this means detaching and re-adding one fragment in a single transaction. Adding a fragment the manager already tracks is probably invalid or at least fragile, and detach followed by add is not the pairing that reverses a detach. The fix is to attach the found fragment, which restores its view from saved state, and to move the add into the else branch so only a newly made ArtistWorksFragment gets added. The commit stays at the end for both paths.

I could instead remove the old fragment and always add a new one, but that throws away the instance and its state, which the tag lookup exists to keep. One edge case is that attach does nothing on a fragment that is not detached. That is fine, since the point is just to avoid a duplicate. A test should recreate the activity and check that exactly one fragment with the artist_works tag sits in tab_content and that it is the same instance.